The recognition dialog setup in RecognitionDialog is hard to read. Local names like textView1, b and b2 say nothing about what they hold. Every findViewById result is wrapped in a cast that the compiler no longer needs. Anyone maintaining the dialog has to work out which bitmap is the raw photo and which one is displayed. I want this section tidied so the names describe their roles and the redundant casts are gone. The dialog's layout, cropping, scaling and visibility behaviour must stay exactly as it is today.

The dialog inflates car_number_recognition_dialog and looks up the title, sets its width to AppState.catMode * 8 / 10, and then looks up the image, the plate number and colour fields, and the two buttons. Each lookup is cast to TextView or ImageView. With a generic findViewById those casts add nothing, and the inferred type comes from the declared variable. When AppState.startDate is a non-empty path, it does one of two things. If minIndex and startIndex are both non-zero, it decodes the file into b2 and crops it with those values plus endIndex and maxIndex into b. Otherwise it decodes a scaled 400 by 400 version into b and hides the plate number and colour fields. A non-null b is then set on the image view.

The trouble is purely legibility. textView1 is really the title. b2 is the full decoded photo. b is whatever bitmap ends up on screen. I'll rename these to titleView, photo and bitmap, and drop the casts. I'm keeping the other view names, such as chePaiNumber, queding and chongpai, because they mirror the layout IDs. Renaming them would break that link and widen the change for little gain. I'm also not changing the arithmetic, the crop condition, the Log line or the catch block, because this is meant to be a rename only.

Dropping the casts is only valid if the project compiles against a recent enough SDK, where findViewById returns a generic type. That probably holds, but I should confirm the compileSdk setting before relying on it. If any ID points to a view whose class doesn't match the declared type, the failure mode doesn't improve. It stays a runtime ClassCastException, as it would have been with the explicit cast. All the renamed variables are local, so no other file needs to change, which matches the scope of the task.

A test should show that behaviour is unchanged. When the crop coordinates are non-zero, the image view gets the cropped bitmap and the plate fields stay visible. When either coordinate is zero, the scaled photo appears and both plate fields are GONE. An out-of-bounds crop is still caught and leaves the image empty. The title width should still come out as eight tenths of catMode.